The oil cooler message type and its Builder both implement a marker interface named ExtendedContainer. That name says nothing about which message it belongs to, so the type is hard to find and easy to misuse. The marker should take the conventional per-message "OrBuilder" name for the oil cooler, so the message and its builder share a clearly named read-only view.

Right now BaseCarContainer$BaseOilCooler and its nested Builder both declare `implements ExtendedContainer`. That interface adds no members and only extends MessageLiteOrBuilder. The rename is happening in the interface's own file: ExtendedContainer becomes BaseOilCoolerOrBuilder in the same package, mobi.briderix.racing.android. This class then has to follow. I need to swap the import and update both `implements` clauses, the one on the outer message and the one on Builder. Nothing else in the class uses the interface, so parsing, field numbers and DEFAULT_INSTANCE stay as they are.

I could keep ExtendedContainer as a deprecated alias that extends the new interface. But the interface has no members, and keeping two names would leave the vague one in use. A straight rename is cleaner. Other classes may also implement or refer to ExtendedContainer, and any that do would stop compiling once it is gone. I still need to search the project for them, and possibly point them at their own OrBuilder names rather than this one. A test should check that both a built message and a Builder are instances of BaseOilCoolerOrBuilder. It should also check that a parse round-trip through the static parseFrom still works.